Some shipped weapons do nothing when the player sneaks and right-clicks, because their ultimate ability is left empty. Every weapon that loads by default should fire a real ultimate, and the plugin's startup test should fail if any shipped weapon lacks one.

The startup test currently checks that each default data file exists, that the weapon manager loads 16 weapons, which recipe keys are registered, and that the mythic command is present. Nothing in it looks at abilities. A weapon whose `ultimateAbility()` is `AbilityType.NONE` loads without complaint, so a player's sneak + right-click silently does nothing and no test notices. The weapon definitions that leave the ultimate as NONE probably need fixing first. I still need to confirm which ones they are.

I want a single check across `getWeaponManager().getAll()` rather than one test per weapon, so any weapon added later is covered too. It sits next to the size assertion, after the defaults have loaded. The test may need an import for `AbilityType`. The same review also corrects passive values, such as burn and invisibility durations and thorns damage, and the Void Step fallback. Those fixes have their own tests in the combat suite.